The parameter and local names in MarkupConverter's tag-style helper and its callers are misleading. The palette is called "mode", the theme name is called "back", a style rule is called "selector", and callers keep the theme in variables named "fontSizeText" or "language". I want names that say what each value is, so readers don't misread what gets passed into the CSS generation.

Right now writeTagStyle(tag, mode, back, book, page, setup) looks up a StyleRule through setup.getStyleSheet().findStyle(tag) and stores it in a variable named selector. It then calls toColoredCss(mode, back, LineMode.SINGLE_LINE). The value passed as "back" is really the theme name. Callers such as SearchPage and AnnotationPageBuilder get it from getThemeName() but store it as fontSizeText, and QuizPageRenderer stores it as language. The "selector" name also clashes with selectorName and with StyleRule.getSelector(). I'm renaming the parameters to palette and theme and the local to rule. Behaviour stays the same: same lookup, same null check, same arguments in the same order.

Since only names change, the callers need the matching renames, fontSizeText and language become theme, to keep the code consistent. I'm also tidying QuizPageRenderer's fields to app, collection and book, and inlining a few throwaway locals. Any other subclasses that call writeTagStyle still need a look. No new tests are needed. The existing rendering tests should produce the same CSS output as before.